The SMS verification-code countdown is hardcoded as 90 seconds in many separate screens and dialogs: registration, forgot password, phone changes, card binding and unbinding, recharge, and bank account opening. The duration should come from one shared value so that it stays consistent and can be changed in one place.

In Register2Activity, the captcha button's countdown is started with DJSUtil.resetCountdownTimer(..., 90, R.string.get_sms_vcode), but only after the server returns result code "1". The same literal 90 appears in ModifyPhoneActivity, ModifyAccountPhoneActivity, ForgetPasswordActivity and TWBindCardActivity, and as the maxTimes field in RechargeActivity, UnBindCardAffirmDialog and DredgeBankAccountActivity. If the product changes the resend window, someone has to hunt down every copy, and any screen that is missed will drift out of line with the others.

I'll add an SMS_MAXTIME constant to the existing Constants class in the utils package. Each call site and each maxTimes initializer will use it, and each file needs the matching import. The value stays 90, so behaviour should not change; it needs to be an int to match both the resetCountdownTimer argument and the maxTimes fields. The comments that say "90-second" will still be accurate for now, but they could go stale if the constant changes later. A test should check that the constant equals 90 and that the countdown label on the captcha button starts from that value.